Notification taps in the rider app are handled against unclear types: a lifecycle field typed `D_2`, plus listener and event types from a bare `notifications` package. The handler needs to hook into OneSignal's real click-listener API so that tapping a notification actually reaches it and opens the screen it names.

Right now NotificationClickHandler implements NotificationClickListener and takes a NotificationClickEvent, both from a package just called `notifications`. It also holds a lifecycle field typed `D_2`. From each event it reads the additional data from the notification. Notifications without that data come back null and are ignored, and only ones that name a target screen are handled. The names are unclear. The field is called lifecycleOwner and is probably used with CoroutineLauncher, so the type it needs is androidx's LifecycleCoroutineScope. The listener types should be OneSignal's INotificationClickListener and INotificationClickEvent, since those are what the SDK calls.

I'm only changing types here. The field name, the constructor shape and the body of onClick stay as they are. I still need to check that whoever builds this handler passes a LifecycleCoroutineScope, probably something like lifecycleScope, and registers it with OneSignal. RiderApplication gets a similar fix: getCameraXConfig should return Camera2Config.defaultConfig(). A test should check two things. A click event with null additional data launches nothing. An event that names a target screen is still routed through the coroutine scope.